When the navigation screen creates its view state, nothing is wired up to publish speed data, so speed updates from the trip session never reach any consumer. The navigation view state should be created with a working speed publisher so speed information flows out during navigation.

Right now, when the remembered view state slot is empty, the screen content seeds tripFlow, launches the m6.p_2 trip collector on sessionManager, and then builds m6.l_2 with sessionManager and a null second argument. That null is probably the reason speed output goes nowhere, since the view state has no sink to hand speed values to. I want to pass a real publisher there instead. It is a speed.SpeedSerializerHolder built from a U7 format config (via U7.w_2.a with an F.i_2(5) configuration), the serializer from o6.a_2.Companion, and an L.ValueWrapper(3) mapper. I build it inside the same remember block so it is created once, alongside the view state, and is not rebuilt on every recomposition.

Other files still need a look. m6.l_2 has to accept and actually use the publisher, probably in place of its current null handling, and the holder class itself has to exist. A test should check that a freshly remembered view state gets a non-null publisher. It should also check that speed values collected from the session are serialized with the o6.a_2 serializer and get published. A second composition should reuse the same instance rather than build a new one.